The dialog fragments use bare integer literals for framework constants: 1 for the no-title window feature, 80 and 17 for gravity, 17170445 for the transparent color resource, 4 for the back key, and -1/-2 for layout sizes. These are hard to read and easy to get wrong. They should be replaced with the named Android constants, with no change in behavior.

In ResultDialogFragment, onCreateView calls requestWindowFeature(1), which means no title. The window setup sets attributes.gravity to 80, which is bottom gravity, and then calls setBackgroundDrawableResource(17170445), the id of the framework's transparent color. Nothing is broken here. The problem is that a reader has to know these raw values by heart. I'll use Window.FEATURE_NO_TITLE, Gravity.BOTTOM and android.R.color.transparent in their place. These resolve to the same values, so the compiled behavior stays the same.

Gravity is a new dependency for this file, so it needs an import of android.view.Gravity. Window is already used for the window variable, so its import should already be in place, but I'll check. The height calculation of 0.32 times heightPixels is a real layout choice, not a framework constant, so it stays as it is. The same cleanup applies to the sibling dialogs: gravity 17 becomes Gravity.CENTER, key code 4 becomes KeyEvent.KEYCODE_BACK, and -1/-2 become the MATCH_PARENT and WRAP_CONTENT layout params. Since the values are identical, the most a test can check is that the dialog still shows untitled, pinned to the bottom, over a transparent background.